The shared setup in the shops test waits for the shop numbers ("№ 101") to be visible before any test starts, even though only the filtering test cares about them. That couples every test to the shop-number rendering. The setup should only confirm that the shop list has opened. The filter test should state its own expectation that each shop shows its number.

Today `start()` opens the main fragment, touches `tileFive` on the detail panel, clicks "Profile shops", and then waits for "№ 101", "1 Market Street" and "15 Garden Lane" together. That wait is a precondition for every test in `ShopsJobTest`. It mixes two things: proof that the shop list is on screen, and a claim that each shop shows its number. The second is an assertion about content, and it belongs in the test that relies on it. So I am narrowing the setup to the two street addresses. In `filterNarrowsTheList` I will wait for "№ 101" and "№ 102" right after `start()`, before it taps the filter button. Checking both numbers there is stronger than checking only the first.

I am also switching the `Config` annotation to its fully qualified name and dropping the import. The `h1600dp` qualifier stays the same. Only its comment changes, to explain that the profile's rows sit below the first screen under its card. Other tests in the class probably still pass as long as the addresses appear. It is still worth checking that none of them quietly depended on the numbers being rendered before they began.